The REST client's tests still pin a second, short-named way to make calls and receive responses, alongside the readable one. We want one clearly named callback and response API that callers rely on. Tests should cover only the supported surface, not an unclear parallel set of names.

Today `shrunkCallbackNamesGetTheSameResponse` drives `getUserAmountBalance` through `G` with an `mn7` callback whose methods are `a` for the response and `b` for the failure. It then asserts that the `ho7` response's `b` is the same object as `body`. That test exists only to keep those short aliases alive. The names are unclear and duplicate the readable API. Keeping them means every change to the client has to maintain two spellings of the same thing. I am retiring the aliases rather than documenting them, because the readable names already carry the same behaviour. The test goes with them, and `bodyParameterIsSentAsJson` and the other client tests stay as the coverage of the real path.

The JSON side goes the same way. `treeReplyAndRequestBody` reads a whole reply as a `JsonResponse` tree and writes a request built through `JsonBuilder.parse`. That use is probably being narrowed along with the aliases, so the class comment should stop promising that replies are read into "the tree". The test that checks `tree.get("message")` still stays. Other callers of the removed names still need a look, and so do the alias declarations themselves.